The restart lambdas in app.iconpack, including ThemeGradientContent, are typed against short, opaque names such as j9.l_2, i9.e_2, f1.o_2, s1.f_2, m1.w_2 and t0.o_2. They return v8.p_2.a, and they re-invoke components through ThemeComponents. Nobody can tell from reading them what they depend on or which component they restart. They should use the real Compose and Kotlin types, and they should point at the component entry points under their current names. That makes them readable and maintainable, and keeps them consistent with the rest of the package.

ThemeGradientContent is a two-argument restart lambda. It stores a modifier, a style, an onClick callback, a label, two colours, a width, a height, and the changed and default flag words. When invoked, it casts the first argument to the composer and ignores the second. It then sets the low bit of changed, runs that through t0.d_2.Z, calls ThemeComponents.ThemeGradient with everything it captured, and returns v8.p_2.a. From how they are used, the types probably mean the following. j9.l_2 and i9.e_2 are Kotlin's Lambda base class and Function2. f1.o_2 is Modifier, s1.f_2 is ImageVector, m1.w_2 is Color, and i9.a_2 is Function0. t0.o_2 is Composer, Z is updateChangedFlags, and v8.p_2.a is Unit.INSTANCE. The sibling lambdas in the package follow the same mapping.

I'm replacing each opaque reference with its named import and leaving the structure alone. The field order, the constructor parameter order, `super(2)`, and the `changed | 1` step all stay. The argument order into the target composable must match exactly, so it stays too. The target becomes ComponentLibrary.IconButton, which is the component this restart actually re-enters under current naming. The sibling lambdas move to ActionChip, SurfaceCard, SectionCard and StatCard in the same way. I'm keeping the class name ThemeGradientContent and the field names, including the slightly misleading `style` for an ImageVector. Renaming those would ripple into every constructor call site, and that deserves a separate pass. I'm updating the doc comment so it names IconButton.

Colour is an inline value class, so typing the fields as Color instead of long needs a check. It has to agree with IconButton's JVM signature, and callers passing boxed colours also need to agree. That still needs a look in ComponentLibrary. I also need to confirm that ComponentLibrary.IconButton exists with exactly this parameter list. A test should restart the composable and check three things: IconButton is called with the captured values in order, the flags passed are updateChangedFlags(changed | 1) with defaultFlags untouched, and the lambda returns Unit.